BaseRubyLexer has two awkward names that make the code harder to read. The parameter of reset is misspelled as "initialSate", and the private predicate on the quoted-entity sub-lexing state is called "isAreQuotesSame", which reads badly. Fix both names so the lexer reads clearly, and keep its behaviour exactly as it is.

The protected final reset method takes a parameter named initialSate and passes it to yybegin after it clears the state, sub-lexing and close-paren stacks and the heredoc queue. The name is a typo for initialState. Separately, QuotedEntitySubLexingState exposes a private boolean getter, isAreQuotesSame, that returns myAreQuotesSame. The "is" prefix was probably added to a field name that already starts with a verb, which is why it reads so awkwardly. I plan to rename it to areQuotesSame, which reads naturally in the condition where it is used ("if quotedEntityState.areQuotesSame()"). I'll leave the field myAreQuotesSame as it is so the change stays small.

Both renames stay inside this file. The parameter is local, and the getter is private to the nested class, so the only caller to update should be the check near the start of the quote-handling code. Still, I should search this class for any other uses of isAreQuotesSame before I rename it. Neither rename changes behaviour, so no new test is needed. The existing lexer tests, especially those with same-quote and paired-quote strings, just need to keep passing.